Several identifiers in the plugin have misspelled or misleading names, and they make the code harder to read and search. In the pathway-list loader task the per-organism map is called `rigga`. Elsewhere there is `allowedCatacters`, a duplicate-edge set with a stray `1` suffix, combo boxes called "organism" that actually hold pathways, and a `CyNetworkReaderManager` field named as if it were a network manager. These names should be cleaned up so they say what they hold and are spelled correctly. Behaviour must stay exactly the same: the same lists, the same dialogs, the same reading of networks.

In the loader task's run loop, for each organism I build a `UtilOrganism`. I fetch the KEGG pathways by its KEGG ID, wrap them in a fresh single-key map keyed by the organism string, and append that map to `listTotalKegg`. Then I do the same with REACTOME by NCBI ID into `listTotalReactome`. The temporary map is named `rigga`, which is a misspelling of "riga". It appears at its declaration, both reassignments, two `put` calls and two `add` calls. Renaming it to `riga` is purely local. I keep the fresh-map-per-entry pattern because reusing one map would alias every list entry, as the comment warns.

The same cleanup covers other files. `allowedCatacters` in `safeChar` becomes `allowedCharacters`. In `removeDuppedEdges`, `mySetDupped1` becomes `mySetDupped`, and its declaration, the `add` call and the loop all need updating. In the selector dialog, `comboOrganismKEGG` and `comboOrganismREACTOME` hold pathway descriptions that are passed to `searchKeggCode` and `searchReactomeCode`, so they become `comboPathwayKEGG` and `comboPathwayREACTOME` everywhere they are built, wired and read. The activator field `myCyNetManager` is typed `CyNetworkReaderManager`, so it becomes `myCyNetReaderManager`. Its users in the REACTOME task and the custom network loader must follow, or the build breaks. The field is package-private, so I still need to grep for any other references across the project.

I am not touching the known quirks the comments describe, such as lists growing on repeated runs or `setSelectedIndex(0)` throwing on an empty list. Those are separate from this rename. Since nothing changes semantically, the main check is that the project compiles. A test could confirm that after one run each list has one entry per organism, keyed by that organism's string.